Nothing checks that a stage in the stage selection screen unlocks only after the same user has an entry on the previous stage. A clear of that stage by another user must not unlock it. Without coverage, a regression that mixes up users' progress could go unnoticed.

As I understand it, the stage selection activity lights stars on a stage view when it is clicked and playable, and records the result in the singleton Scoreboard keyed by user and stage. The Player2 test activity probably plays as user 2. The existing tests cover layout errors such as MissingCellLayout but not the unlock rule. The case most likely to go wrong is an unlock check that asks whether anyone has cleared the previous stage instead of asking about this user. I write a focused test rather than changing the activity, because the goal is to pin down the behaviour as it should be.

The test clicks stage 1 first and expects zero lit stars, so it starts locked. It then records a score for user 3 on stage 0 and checks that stage 1 is still locked for player 2. Next it clicks stage 0 and expects three stars and exactly one entry from Scoreboard.fetch(2, 0). After that, stage 1 should show three stars. Last, fetch(2, 5) should be empty, so clicks write nothing to stage 5, which is never played. Since Scoreboard is a singleton, I still need to check whether its state is reset between tests.